When the update check for a repo cannot reach any release page, it looks the same as a repo that simply has no release. Users see "no release" when the real problem is that the update source is unreachable. Please report an unreachable source as a connection failure, and keep "no release" for when a page actually answers.

Right now findDownloadRelease builds a list of bases: the plain GitHub web base, plus a relay-prefixed one when pickBestRelay returns a non-empty relay. It calls scrape on each base until one returns a release, and swallows every Throwable. If all bases throw, it falls through and returns null, the same value it returns when a page loads but holds no release. Callers therefore cannot tell a network failure from an empty repo.

I'll keep the loop and the null return. I'll track whether any base answered, meaning scrape returned without throwing. If none did, I'll throw UpdateException with a "连不上更新源" message and the second argument false. The method now declares the checked exception, so every caller will need a look to handle or propagate it. A test should pin both outcomes: every base failing raises the exception, and a page that answers without a release still gives null.